Two local variables in the passenger fill controller have misleading names. One holds a full H5 page address with encoded parameters but is called `base64`. The other holds a page name ("idCardSelect" or "checkInSelect") but is called `hotelOrderFillH5Url`. Rename both so the names match what they hold. Behavior should not change.

In the method that opens the H5 container, the local starts as `url + "?params="`. The Base64 encoding of the JSON string (using `Base64.CRLF`) is then appended to it, and the result goes to `HotelUtils.goToH5Container`. So the variable is a complete URL, not a Base64 value. I'll call it `h5Url`. In the submit flow, the ternary on `orderCache.needIdCard || orderCache.needGuestIdCard` picks between "idCardSelect" and "checkInSelect". That value is only passed to `logPassengerList`, so it is a page name, not a URL. I'll call it `pageName`.

Both variables are method-local. Renaming them touches no signatures, fields or callers, and nothing else needs to change. I'm keeping the string construction, the try/catch around `getBytes("utf-8")`, and the null check on `orderCache` exactly as they are. A test could check that the URL passed to the container is the base URL plus "?params=" plus the encoded JSON. It could also check that `logPassengerList` receives the correct page name in both branches of the ternary.